The date picker sheet (DateActionSheetDialog) and the bottom action dialog (CommonActionDialog) each carry an identical block of window setup: the d1_dialog style, bottom gravity, full width, wrap-content height, and cancel on back or outside tap. If this bottom-sheet behaviour ever needs tweaking, both places must be edited the same way. The two dialogs should share one definition of it and still look and behave exactly as they do today.

Right now DateActionSheetDialog extends Dialog. Its constructor calls super with R.style.d1_dialog and sets R.layout.d1_date_action_sheet as the content view. It then gets the Window, if one exists, and sets Gravity.BOTTOM and a MATCH_PARENT by WRAP_CONTENT layout. Finally it turns on setCancelable and setCanceledOnTouchOutside. CommonActionDialog does the same steps with its own layout. The only difference between the two copies is the layout resource, so the natural fix is a small Dialog subclass, BottomDialog, whose constructor takes a Context and a layout id and runs those steps once. Both dialogs then extend it and simply pass their layout to super.

I prefer a base class over a static helper that configures any Dialog. A helper would still leave every caller to remember the style argument and the call order. The constructor order stays the same: the content view is set before the window is adjusted, so the findViewById calls that follow in the subclasses still work. Passing an Activity where a Context is expected is fine. After this, the Gravity, ViewGroup, Window and Dialog imports in this file are no longer used and should go. A quick check on a device should confirm that the sheet still sits full-width at the bottom and closes on back and on an outside tap.